On MIUI devices, the ROM build code (the "A_", "D_" or "S_" prefix plus a region) gets its region from the shop client's locale config. It should use the app's own country setting instead. Then the code reports the same country the rest of the app uses and no longer relies on the shop config's locale accessor.

Right now, when the MIUI Build class resolves, RomUtils reads the IS_ALPHA_BUILD, IS_DEVELOPMENT_VERSION and IS_STABLE_VERSION fields in that order. For the first one that is true it builds romCode as a prefix plus ShopGlobalClient.INSTANCE.getConfig().getLocaleConfig().getRegion(). Any exception is caught and logged under "OsUtil". The region is the only part I want to change. It should come from CountryConfig.country, so I import app.util3.CountryConfig and read that static field in all three branches. The prefixes, their order and the catch/log handling stay exactly as they are.

This goes with wider rework of what the shop config exposes. Other helpers are moving from getPreferences() to getShopCommonImpl(), so depending on getLocaleConfig() here looks fragile. I still need to check whether ShopGlobalClient is used anywhere else in this file before I drop its import.

One edge case: if CountryConfig.country is null or not set yet, the result becomes something like "S_null". A test should pin down that each build flag yields its prefix followed by the current CountryConfig.country value.